Many comments in the game's main canvas class refer to fields and values that do not exist. Examples are posY, menuIndex, Settings.backOnLeft, playMode, mapObjects, hpBarImage, drawStyle, chapterData[tabIndex] and isLoaded. Some comments also describe the wrong mechanism, such as a fade check that is really the title timer, or a padding and line-height example for a frame count. Anyone reading the code is sent looking for things that are not there. The comments should name the identifiers the code actually uses and describe what the code next to them does. Behaviour must not change.

Each comment in question sits right next to the code it explains, and that code uses different names. The main-menu strip is indexed by this.mainMenuIndex * 19, but its comment says menuIndex. The back-label corner is chosen by KeyState.preferRightKey, while the comment credits Settings.backOnLeft. The help scroll compares helpPanel.scrollOffset > 40, yet the comment talks about scrollY. The shop guard tests shopList.totalItems > 0, and its comment calls it itemCount. The music dialog frame reads musicDialog.x and .y, not posX and posY. The pause handler writes stateBeforePause, but the comment says drawStyle. The hotspot and collision code checks scriptState and encountersOff, while the comments say playMode and "muted". The comments seem to have fallen behind when fields were renamed, and nobody brought them along.

Some comments are wrong about more than a name. In the title state, the code increments titleFrame and calls setState(previousState) when it equals titleDuration. The comment there instead talks about fadeProgress reaching cellHeight. The drop-table loader catches a read error while filling dropTables[i], but its comment says hpBarImage is left partly null. The cameraPoint setup builds an Enemy from npcs[playerRoleId], not from chapterData[tabIndex]. The subtitle branch sets titleDuration from lineFrames, textFrames (once or twice), fadeFrames and titleHoldFrames. Its worked example with padding, line height and margin adding up to 22 or 34 describes some other calculation entirely, so I will drop it. In its place I will say that one line's text frames are counted without a subtitle and two with one. The same comment says "dialogTitle"; I will change that to subtitleText.

I will only fix the text and leave the identifiers alone. Renaming fields to match the old comments would touch code across the project and could change behaviour for no gain. I will keep the explanatory content of each comment wherever it is still true. For example, I keep the notes that the hotspot check compares by reference, that the kind-2 removal only works because the method returns right after, and that the load routine sets its flag before reading. Only the wrong names and mechanisms change.

A few corrections need care. The draw-order doc will say the sort key is baseY plus frame height. The sorting body should be checked to confirm that, and I have not checked it yet. The consume-item comment spoke of battleOnly and partyTarget. The code there tests .type == 1, so I will describe the refused items as type 1 (battle-only) and the party-wide ones as scope 1. The field behind "scope 1" still needs a look in the item-use branch. The bounds comment in the move check says "the new y" because it describes the position after the step, even though the local variable is called oldY. The kind-2 comment will name activeObjects and removedObjects. removedObjects is visible in the code beside it, and the loop's source list is probably activeObjects.

The load-routine doc will say hasSavedState instead of isLoaded, and that should be confirmed against the method body. All these edits are in one file, and no other file needs to change. A couple of comments mix English with existing Chinese notes, and I will leave the Chinese ones untouched.

No behaviour changes, so there is no runtime test to write. A clean build shows only that the code still compiles, not that nothing outside comments was touched. The useful check afterwards is to search this class for the old names. posY in comments, menuIndex, backOnLeft, playMode, mapObjects, mapImages, hpBarImage, drawStyle, chapterData, tabIndex, contextTarget, dialogTitle and isLoaded should no longer appear unless they are real identifiers.